Building a date partitioner factory from a pattern string such as "yyyy/MM/dd HH" gives the wrong levels today. Each repeated letter counts as its own level, so "yyyy" produces four YEAR levels where one is expected. The letter 'F' also maps to day of month, when it should mean day of week in month as it does in date format patterns. A pattern written the usual SimpleDateFormat way should give the same levels as the matching explicit field list, so users can rely on familiar patterns.

At present parseFieldPattern walks the pattern twice, once to count the letters that isDateField accepts and once to fill the array through toCalendarField. Every accepted character becomes a level. Repeats are what date patterns use to express width, so "yyyy/MM/dd HH" turns into ten levels rather than four. Separately, toCalendarField returns DAY_OF_MONTH for 'F', and its doc comment even admits that 'd' and 'F' collide. Date format patterns use 'F' for day of week in month, and Calendar has DAY_OF_WEEK_IN_MONTH for exactly that.

The fix I want collapses each run of one letter into a single level. A character counts only if it is accepted and is either first or differs from the character before it. Because both passes must agree on the array size, I apply the same condition in each. I could track the last emitted field instead, but then "y-y" would be folded too, and that is not a run. Comparing the character to its neighbour keeps "y-y" as two YEAR levels and stays close to how format letters group. Letters isDateField rejects are still skipped, an empty pattern still yields an empty array, and null still fails at length(). Both doc comments need updating to match.

A test should check that "yyyy/MM/dd HH" gives the same level labels as the explicit field array {YEAR, MONTH, DATE, HOUR_OF_DAY} for the same dates. It could probably also cover a single-letter pattern and check that 'F' no longer acts like 'd'.